The DNA details results screen can fail when a result comes back without an intro or result text. Both fields are optional in the data. When one of them is missing, the screen passes a null into the HTML parsing call. This happens when the screen first renders the collapsed previews, and again when the user expands or collapses either section with "view more" or "view less". The screen should cope with missing text in the same way it already copes with empty text: it shows nothing and does not crash, and the other sections stay unaffected.

Today the fragment reads `data.output?.intro` and `data.output?.result` and hands them straight to `Html.fromHtml`. The safe-call means either value can be null, either because `output` is null or because the field itself is. It happens in six places. Two are in the initial render, where the text is converted to a string and cut down to 99 characters plus "..." if it is longer than 100. The other four are in the toggle branches for intro and results. The expanded branch assigns the parsed Spanned directly to `tvIntro` or `tvResults`. The collapsed branch converts it to a string and applies the same truncation. A null going into `fromHtml` is the probable cause of the failure, since its parameter is a platform type and the call expects a real string.

The smallest fix is to fall back to an empty string with `?: ""` at each of those call sites. An empty string parses to empty text, so the `length > 100` checks simply fail and the text views end up blank. I considered checking for null and returning early, or hiding the section. That would change what the screen shows, and it would leave the view-more toggles in an inconsistent state. Defaulting to empty keeps every branch's behaviour the same for present data. The genotypes section nearby already shows a "no data available" string when it has nothing to display. I leave that alone; this change only stops the crash. I'm keeping the deprecated single-argument `fromHtml` as is for now, because changing the API isn't needed here.

A test should build a details object whose `output` is null, and another whose intro and result are null. It should render the fragment and toggle both sections open and closed, and check that nothing throws and the text views are empty. A further case with text over 100 characters should confirm the truncation still works.